The login access screens no longer build against the current dialog component library, whose data classes use different parameter names. The attention, error, blocked-account, forgotten-credentials, info and change-app dialogs in the shared login access fragment still pass the old names, and some options the library no longer offers. I want these dialogs building again and looking and behaving as close as possible to today: same texts, icons, buttons and close control, and the same width where one is set. The login flow cannot ship until this fragment compiles.

The fragment builds each dialog's data object inline and passes it to the matching dialog's `show`. Today `AttentionDialogData` gets `number`, `icon` and `widthScreen`. `SimpleDialogData` gets `showHeader`, `showCancel` and `showClose`. Both `ReportDialogData` calls use `icon`, `description`, `confirmText`, `laterText`, `showClose` and `showProgress`. `InfoDialogData` uses `description`, `icon`, `heightScreen`, `showHeader`, `widthScreen` and `button`. `ChangeAppDialogData` uses `button`. The library has renamed these, so the mapping is mostly one to one: `info`, `image`, `proportionWidth`, `message`, `buttonOk`, `buttonLater`, `isButtonCloseVisibile` (that spelling is the library's and has to be matched) and `accept`. The other login and policy fragments are being moved to the same names, and I mirror their choices so the screens stay consistent.

The options with no direct counterpart need thought. `showProgress` on the report dialogs and `heightScreen = 80` on the info dialog have nothing to map to, so I drop them. That probably means no progress indicator and the library's default height; I'll check both on a device. For the error dialog, the three header, cancel and close flags fold into a single `showCross = true`, which keeps the close control. For the info dialog, `showHeader = false` becomes `showCross = false`. That looks like the nearest meaning, but whether hiding the cross matches hiding the header still needs a look.

Elsewhere, the listener objects in other fragments are being changed from a class to an interface, but this fragment's dialog construction only needs the argument renames and removals. There is little logic to unit test. Beyond a clean build, a manual or UI check should confirm a few things. The blocked and forgotten-credential dialogs should show both buttons and the close control. The info dialog should open at 0.9 width with the accept text. The attention dialog should still display the info value.